Several login-flow dialogs each keep their own near-identical private routine for removing the layout's embedded fragment from the activity's FragmentManager when the dialog is dismissed. The code should have one shared way to do this cleanup, so that fixes to it reach every dialog and future dialogs do not copy it again.

Right now AccountErrorDialog's dismiss() calls a private removeLoginFragment(). That method gets the activity's FragmentManager through BaseDialog.getContextActivity(), looks up the fragment with id "jy_sdk_login_main_fragment" via ResourcesUtils.getViewID, and removes it with commitAllowingStateLoss if it is added. Everything is wrapped in a try/catch that logs. BindMobileDialog and ChangePasswordDialog carry the same logic with a different id and log text. All three extend BaseLoginDialog, so I'm putting one removeFragment(String fragmentId) on the base class and having each dismiss() pass its id. The log message will include the id, so the per-dialog log text is no longer needed.

Behaviour stays the same: the fragment is looked up in the activity's manager, the isAdded() guard stays, commits still allow state loss, and exceptions are still swallowed and logged. After this, the Fragment and FragmentManager imports in AccountErrorDialog and BindMobileDialog are unused, and LogUtils becomes unused where it only served the removed method. Those imports go. ChangePasswordDialog's findChangePasswordFragment() is still used elsewhere, so it stays. A test should show that dismissing each dialog removes its fragment, and that a missing fragment is a no-op.